The medal pop-up helper, the class that checks for earned medals, shows the medal dialog, claims and doubles coin rewards and reports pop-up state, does not build. Its calls to the login session, the medal repository, the event logger, the coin manager and the two dialogs do not match how those classes are declared. The daily report screen is switching to this helper for its pop-up checks, so it has to compile and behave as before: skip logged-out users, throttle requests, log events, and show the reward dialog with its bundle.

The helper's logic is simple and not the problem. `checkAndShow` and `checkWithThrottle` return early when the user is not logged in. They call the repository's `checkPop` on the io scheduler, observe on main, and show a random result through `showCheckDialog`. The throttled path also compares the current time against the repository's `timestamp` with a 5 * 60 * 1000L window, and resets that timestamp when the result is non-empty. `claimCoins`, `showDoubleCoinToast` and `reportPopupShown` follow the same pattern against `rewardCoin`, `doubleCoin` and `markPopClose`. `loadCoinInfo` refreshes the coin manager. What breaks is only how each collaborator is reached.

The helper treats `UserSession` and `MedalRepository` as Kotlin `object`s with direct member access. It reaches `EventLogger8` through an `INSTANCE` field and `CoinManager` through `getInstance()`. It sets the medal dialog's listener with a `setClickListener` lambda and calls `showReward` on the reward dialog helper. From the rest of the project, the session and the repository probably expose their singleton as a static `INSTANCE`. The daily report screen is switching to `UserSession.INSTANCE.isLoggedIn()`, which supports this. The logger and the coin manager expose a lowercase `instance` property. `MedalCheckDialog` probably has a mutable `clickListener` property of type `View.OnClickListener` rather than a setter taking a Kotlin lambda. `RewardCoinDialogHelper2` probably names its method `show(bundle)`. I will make each call site match those shapes and change nothing else.

I considered adding wrapper accessors or extension functions so the helper could keep its current spelling. That would hide the mismatch instead of fixing it, and it adds indirection that other callers would not share. The daily report screen is moving to the same `INSTANCE` style, so matching the real declarations keeps both files consistent. I also will not touch the control flow, the throttle constant or the scheduler choices. The goal is the same behaviour with references that resolve.

One edge case is the throttle. The read and the write of `timestamp` must go through the same `MedalRepository.INSTANCE`, and the property has to be a mutable `var`. Otherwise the five-minute window would never advance and every call would hit the network. I still need to check that declaration. Another is the click listener. With `View.OnClickListener` SAM conversion, `it` becomes the clicked view as a possibly-null platform type. That view is handed to `claimCoins`, which already uses `view?.isEnabled`, so null is handled. The file probably also needs an import for `android.view.View` if it lacks one. The `StringDecryptor.decode` arguments stay exactly as they are.

Beyond this file, the daily report screen now creates `MedalCheckHelper` where it used `CheckPopController`. Most of its changed imports move to `app.telemetry` names, so any remaining calls there into this helper need to match `checkAndShow` and `checkWithThrottle`. Other users of `CheckPopController`, if any exist, still need a look. I should also confirm that `EventLogger8.instance` really offers `logTaggedEvent`, `logNamedEvent`, `logNamedBareEvent`, `logBareEvent` and `logEvent` with these parameter lists.

A test should pin down several things. The helper compiles and does nothing for a logged-out session. In the throttled path, a non-empty `checkPop` result updates the repository timestamp, an empty one leaves it alone, and a second call inside five minutes makes no request. Clicking the medal dialog logs the tagged event and starts the coin claim with the clicked view, whose enabled state goes false. Showing a reward passes the bundle to the reward dialog's `show`.